The home screen today lists only the installed apps placed there. The built-in User, Desktop and Recycler Bin items, which open the file browser, are missing from it. They should show up after the apps, unless the user has removed them, so they can be reached from the home screen.

The code that rebuilds the home screen apps walks the stored apps and adds each one to homescreenApps. It then writes the new positions back through LauncherDatabase. Nothing in that path adds the built-in User, Desktop and Recycler Bin entries, so they never appear. Their visibility is already tracked by the prefs LauncherState.userHintKey, desktopHintKey and recyclerHintKey. The Remove row probably sets these to false, so missing prefs should count as true. I'll loop over the three keys together with their pseudo-packages "com.lw.user", "com.lw.desktop" and "com.lw.recyclerbin" and their StringRes labels. For each one that is still enabled, I build an AppInfo whose class and package name are the pseudo-package. Its position is the current homescreenApps size, so it takes the next free cell.

I'm doing this before the database update, not in the adapter, so the positions get saved along with everything else. I still need to check that the click handling maps these packages to the file browser. A test should check that all three items appear after the real apps, and that each one disappears once its pref is false.